The zoom-in control in the icon studio editor has to keep working with the main activity's layout binding. That binding exposes the preview image and the zoom percentage label under different names than the click handler uses. Each tap should still raise the preview by 0.1, capped at 200%, and update the percentage text.

Right now the zoom case in MainActivityClickListener reads the current scaleX from iconPreview and adds 0.1f. It clamps anything above 2.0f to 2.0f, writes the percentage to scaleText through ResultBase.formatNumber, and animates scaleX and scaleY together over 200ms on iconPreview. The binding for activity_main names the image previewView and the label zoomText. Those are the fields it finds by id, so the current references no longer line up. MainStateCollector also sets the bitmap through the old name and needs the same rename.

I'll change only the field names and keep the arithmetic, the cap and the animation as they are. Once renamed, the preview that receives the bitmap is the same view the zoom reads and scales. The cap logic stays: 1.0 shows "110%", and 1.95 clamps to 2.0 and shows "200%". A test should check both of those values and that scaleY matches scaleX after each tap.